On the hero details and guide details screens, pressing Next on the last entry moves past the end of the list and breaks the screen instead of staying on the last item. Also, after pressing Home and then coming back to one of these screens, Next no longer works, because the screen has dropped its list. Next at the end should keep showing the last hero or guide. The screen should also keep working after a trip home and back. The tests for both screens should cover these two paths so the behaviour doesn't regress.

Right now the Next listeners in infoHero and infoMeo just do id = id + 1 and call showinfo or showinfoMeo. Nothing stops id at the list end, so a press on the last item asks for a position past the end and probably throws. The Home listener sets heronew or meonew to null and then starts a fresh MainActivity. The details activity is only stopped, not finished, so the user can come back to it. When that happens the next Next press works on a null list. The data itself still lives in SingletonHero and SingletonMeo, so it has only been dropped locally, not lost.

For the bound, I'll clamp with Math.min(id + 1, list.size() - 1) so that Next on the last item just shows it again. Wrapping back to the first item or disabling the button are other options, but clamping is the smallest fix and keeps the existing layout as it is. For the null list, I could stop clearing the reference in Home. The existing comments, though, present the nulling as deliberate. So I'll keep it and reload the list from the singleton in onRestart, which is the callback that runs when a stopped activity comes back to the front. That way the reference is released while the screen is in the background and restored before the user can press anything.

The one edge case is an empty list. There size() - 1 is -1, so clamping alone won't help. The screens are only reached by tapping a row, though, so the list probably can't be empty at that point. I'll also touch up the Home comments to say that onRestart restores the list.

In MainActivityTest, both details tests need to keep the ActivityController rather than calling get() straight away, so they can drive the lifecycle. For the hero test, from row 1, I'll press Next again once "Moss Seer" is showing and check that the name is unchanged. For the guide test, from row 0, I'll press Next up to "Team fights" and then press once more. After Home, I'll run pause, stop, restart, start and resume on the controller, press Next, and check that the last title is still shown. That covers both the clamp and the list being restored after the user comes back.